The airport tip upload worker reads inconsistently and is harder to follow than it needs to be. Its imports alias `AppLogger` to `Logger` and rename the request result cases to `AttachSuccess` and `AttachFailure`, although nothing is being attached. The notification dependency is named `foregroundNotifier` while its type is `NotificationChannelSetup`. Analytics calls are described as "dispatching actions" and "effects" when they only track events. I want the names and comments in this worker to match the types and concepts they refer to. Behaviour, inputs, outputs and logged messages must stay exactly as they are.

The worker reads its text, category, airport id, optional IATA code and file paths from input data. It rejects missing or unrecognised arguments through `invalidInput` and calls `createAirportTipUseCase`. It then branches on the request result, logging and reporting the outcome to analytics before returning success or failure. None of that logic is wrong. The problem is vocabulary. `RequestResult.Failure` and `RequestResult.Success` are imported under the aliases `AttachFailure` and `AttachSuccess`, which suggests an attachment operation the code does not perform. `AppLogger` is aliased to `Logger`. The injected `NotificationChannelSetup` is stored as `foregroundNotifier`, even though all it does here is `createNotificationChannels()`.

The analytics side has the same mismatch. The private helper is `dispatchAction(action: AnalyticsEvent)`, and comments speak of "dispatching an effect" and "dispatched effects". What actually happens is that one `AnalyticsEvent` is wrapped in a one-item `AnalyticsTrackerUseCase.Params` batch and handed to the tracker. That is tracking an event, not dispatching an action. Anyone reading the worker could reasonably look for a store or reducer that does not exist.

I plan to drop the aliases rather than rename them. Importing `AppLogger` and `RequestResult` directly and writing `RequestResult.Success` and `RequestResult.Failure` in the `when` keeps the sealed type visible at the match site. That is clearer than any alias I could invent. I also considered keeping the aliases with better names such as `TipSuccess`. That only moves the indirection elsewhere. The qualified names are short enough. The field becomes `notificationChannelSetup` to match its type. The helper becomes `trackEvent(event: AnalyticsEvent)`, with its parameter and comment updated. Both call sites change with it, `AirportTipCreated(airportIata)` and `AirportTipCreateFailed(airportIata, error)`.

The comments change wording only. The note at the top of `doWork` will say a bad argument fails the work without uploading or tracking an event. The IATA note will say the code is forwarded in tracked events. I keep the claims themselves: the -1 sentinel rejection, the missing files array meaning no attachments, and analytics hearing the outcome before the result returns. The code does not change, so those claims stay true.

What must not move: the log message strings, including the "CreateAirportTipWorker ..." prefixes and interpolated fields. Also the order of tracking before returning, the failure output data built with the error keys, and the foreground notification setup. Everything I touch is private or local to this file. The Koin `inject()` delegates resolve by type, not by property name. So no other file should need updating, though I will check that nothing reflects on field names. The `AnalyticsEvent` import stays, because the helper's parameter type is unchanged.

No new behaviour needs testing. Any existing worker test should pass unchanged. It should show that a successful use case yields `Result.success()` and tracks exactly one `AirportTipCreated` with the given IATA. A failure should track one `AirportTipCreateFailed` carrying the same error and return failure with the expected error-type data. Missing or invalid input, including an airport id of -1, should fail with empty output and track nothing. If such tests do not exist, those cases are worth pinning down, since they guard against a rename accidentally changing a call.